When an interstitial ad fails to show after tapping a ringtone in the main list, nothing happens: the user stays on the list and has to tap again. The tap should still open the customize screen for that ringtone. A failed ad shouldn't swallow the user's action.

Right now, when it shows an ad, MainFragment only navigates to the customize screen from onAdShowedFullScreenContent, so the screen is already in place when the ad is dismissed. onAdFailedToShowFullScreenContent just logs, nulls interstitialAd and returns. Later taps take the else branch because the ad is gone, but the tap that hit the failure does nothing, and the comment even describes that as the intended behaviour. I'll navigate with actionMainFragmentToCustomizeFragment(ringtone) from the failure callback too, and update the comment. I'm not moving navigation to before show(), because that would change the working path, where the screen is set up under the ad.

The callback is asynchronous, so the user may already have left mainFragment. I'll guard on currentDestination being R.id.mainFragment to avoid an illegal navigate or a double push. WallpaperListFragment has the same flow and gets the same fix. A test should simulate a show failure and assert that the customize screen opens exactly once and that interstitialAd ends up null.